After the media management host is destroyed and started again in the same process, the plug-in's events stop reaching it. For example, pressing back from an opened album no longer returns to the album list. A restarted host should behave exactly like a first start.

The plug-in raises some navigation on its own event bus, such as back from an album view. The host has to be subscribed to that bus to switch MediaManagementPanel back to mode 2 and redraw the list. The bus or its subscription probably outlives a single host, or is bound to the first instance. Either way, after pause, stop and destroy, a second start no longer gets those events. The album still opens, because that is a direct tap, but back goes nowhere. I need to look at where the host registers and unregisters with the plug-in's bus. Then I can make each start attach the live host rather than rely on one-time setup.

The test should pin the whole round trip. It starts the host, tears it down fully and starts it again. It then selects section 2 with the music default open type set to 2 and opens "Weather". It checks that "Rain" is shown, then presses back. The mode should be 2 and "Weather (1)" should be on screen.